The notifications screen has no way to get its view model inside MainActivity. Requests for the notifications dependency should resolve to a NotificationViewModel scoped to the activity's view model store, like the premium one, so the notifications route can render and keep its state.

FragmentFactory switches on a kind to produce each of MainActivity's dependencies. Kind 0 comes straight from the Koin container. Every other kind goes through R7.a_2.q with the activity's view model store, its default creation extras and its Koin instance. Kind 7 already does this for PremiumViewModel. Nothing handles 8 yet, so asking for it falls to the default branch and produces whatever that branch builds, not a notifications view model. I'm adding a case 8 that copies the kind 7 pattern with NotificationViewModel.class. I'm not using the direct Koin lookup that kind 0 uses, because the screen's state should belong to the activity's view model store like the other screens' state does.

Other code has to change with it. MainActivity needs a lazy field built from FragmentFactory(this, 8). The nav host's case 0 and the delegating composable need to pass that view model to ComposeHelpers.showNotificationsScreen. A test should check three things: kind 8 returns a NotificationViewModel, repeated lookups on one activity return the same instance, and the default branch still behaves as it did.